The emergency screen's Compose code spells out the full package path every time it uses `Modifier` and `Alignment`, on nearly every layout call from the banner and tab selector down to the portal, contact and Kiez cards and the logo helper. This makes the file noisy and hard to scan, and it looks different from the rest of the Compose code, which imports these types normally. Please clean this up so the screen reads like ordinary Compose code. Nothing should change at runtime: layout, colours, tab behaviour, dialing and link opening must all stay exactly as they are.

Right now every `Modifier` and `Alignment` in this file is written as `androidx.compose.ui.Modifier` or `androidx.compose.ui.Alignment`. That includes the root `Column` in `EmergencyScreen`, the info banner `Surface` and its `Row`, the three tab `Surface`s with their inner `Box`es, the search `OutlinedTextField` and its leading `Icon`, the live bulletin row, `OfficialPortalCard` with its spacers and button, `EmergencyContactItem`, `KiezItem`, and the `modifier` parameter type of `FinAiNotAppLogo`. The import block already brings in `Color`, `LocalContext`, `FontWeight` and the runtime state helpers, but not these two types. Nothing is broken. The long names just bury the padding, size and weight values that matter when reading the layout.

The fix is to import `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier` next to the other `androidx.compose.ui` imports, then use the short names everywhere. I could alias the package or use a wildcard import of `androidx.compose.ui.*`, but a wildcard would pull in far more than the file needs and could hide where names come from. Two explicit imports match how the file already imports everything else. I also want to replace every occurrence rather than only some. A file that mixes both spellings is worse than either one.

Before I switch, I have to make sure the short names resolve to the same types. I'll check that nothing else in the file or its package declares a top-level `Modifier` or `Alignment`, and that no other wildcard import brings in a conflicting symbol. If something did, the short name could bind to a different type, or the file could fail to compile with an ambiguity. `Arrangement` comes from the foundation layout package and stays untouched. The scoped calls like `.weight(1f)` and `.weight(1.1f)` inside `Row` and `Column` are `RowScope`/`ColumnScope` extensions on `Modifier`, so they still resolve the same way once the type is imported.

`FinAiNotAppLogo` is public, and its parameter type is written the long way. Changing it to the short name is purely a spelling change of the same type, so callers elsewhere keep compiling and its signature is unchanged. The same holds for the private `EmergencyContactItem` and `KiezItem`. I'll leave the body of `FinAiNotAppLogo` alone, including the `ComposableSingletonsEmergencyScreenKt.appLogo()` call. Its naming is unclear to me, but it's outside this cleanup.

Other files probably use the same fully qualified style, and they may deserve the same treatment. Each one needs its own check for name clashes, and I'll handle them separately rather than assume they're identical. Within this file, I'll leave comments, string literals and all numeric values (paddings, sizes, weights, alpha values, font sizes) as they are. The point is that only spelling changes.

There is no behaviour to test. The main check is that the module compiles and that no unused or duplicate imports warnings appear. If the project has screenshot or UI tests for the emergency screen, they should pass unchanged, since the rendered tree should be identical. Tapping each tab should still switch `selectedTab`, the search field should still filter, and the portal button and contact cards should still launch their view and dial intents.